CollectionActivity no longer builds against the current declarations it depends on. It reads LookupSource.Option27 as a static field, passes LazyContentBuilder its arguments in an order its constructor no longer accepts, uses ComposableLambda2.lambdaSlot11 and lambdaSlot12 as theme colour slots, and rebuilds its restart scope through FilterEntry. The activity should compile again and behave exactly as before: the collections load lazily and once, the lazy column lays out every entry at the display width, and the screen recomposes correctly after a restart or configuration change.

Today the activity holds a synchronized Lazy for its collections, built from LookupSource.Option27. allCollections reads the display width during composition and hands a LazyContentBuilder to LazyColumn. When the restart group ends, it registers a FilterEntry built from the incoming flags, a constant 3, the activity and the map, so the function can be re-invoked later. The content function wraps CollectionContentLambda in AppTheme and passes two ComposableLambda2 slots as the colours. Several of these references no longer line up with the classes they point to, and that is why the file fails to compile.

Other files are being moved the same way. AuthorViewModel and PrivacyActivity now reach LookupSource and singleton-lambda values through their Companion getters, so I read Option27 through LookupSource.Companion.getOption27() to match. LazyContentBuilder now takes the int tag first, then the map, the width and the activity, so I reorder the call. I keep the tag value 2, and width is still read during composition, so the recomposition comment still holds. For the colour slots, ComposableLambda2 exposes collectionContainerColor and collectionContentColor, and I pass them as ::invoke method references so they fit the function types AppTheme expects.

For the restart scope I could look for whatever class replaced FilterEntry, but that would couple me to another dispatch object whose numeric kind I would have to get right. A plain lambda that calls allCollections(map, composer, updateChangedFlags(i | 1)) says what happens directly. It follows the usual restart convention of forcing the lowest changed bit and passing the flags through updateChangedFlags. The FilterEntry import goes, and the ChangedFlagsKt import comes in. The nearby comment still mentions FilterEntry, so I should probably reword it, though that does not affect behaviour.

To verify, I need the collections Lazy to still be created only once under concurrent first access, and the column to show every map entry at the current width. I also need a configuration change or forced recomposition to re-run allCollections with the same map and no crash from wrong changed flags. The theme colours should look the same as before.